When I open an existing address for editing, the whole stored text (region plus street) lands in the street field and the region field is left empty. If I then pick a new region and save, the list shows wrong, doubled text. Editing should restore the region and the street to their own fields.

Right now `AdressEditFragment` loads the saved entity and puts `getAreaInfo()` straight into `detail`. That stored string is the region, a space, then the street, so the street field starts out holding everything and `area` stays blank. After a region change, the save probably joins the new region with that full old text. I'll split the string at its last space: the part before goes into `area` and the part after goes into `detail`. Splitting at the last space, not the first, matters because the region itself contains spaces, such as "广东省 深圳市 南山区".

A null `areaInfo` becomes an empty string. If there is no space at all, `lastIndexOf` returns -1, so `Math.max` keeps the area empty and the whole text goes to `detail`. The test should first check that the list row reads "广东省 深圳市 南山区 科技园1号". It then reopens the address, picks 北京市 / 北京市 / 东城区, saves, and expects "北京市 北京市 东城区 科技园1号". That confirms the street came back alone and was not duplicated.